The Soulfork's extra hits are meant to follow one another, but today the follow-up hits are queued with the same 20-tick delay as the first hit, so they land on the same tick instead of one after another. The hits should be spaced out: the first at 20 ticks, a second at 40 and a third at 60. When hits land together the weapon does not read as a sequence of strikes, and probably only one of them actually deals damage. The odds of each extra hit should stay the same.

Both proc branches follow the same pattern. One `queueServerWork(20, ...)` call deals 3.75 damage through `entity.m_6469_` with a `DamageSource` attributed to `sourceentity`. Right after it, a 1–4 roll decides whether a follow-up is queued, with an else-if on a fresh roll as a second chance. Each follow-up is also queued with a delay of 20. The nearby comment says nested tasks only start counting when their outer task runs. That is true for tasks queued inside a lambda, but these follow-ups are queued next to the first hit, not inside it. So they share its start point and fire on the same tick. That is the bug. Hits on the same tick probably also run into the target's post-hit immunity, so the extra damage is likely lost as well as invisible.

The smallest fix that keeps the structure is to raise the follow-up delays from 20 to 40 in both branches. They then land 20 ticks after the first hit. I could instead move the follow-ups inside the first hit's lambda and keep 20, but that changes when the extra rolls happen, from proc time to hit time. Raising the delay keeps the rolls where they are now. The roll logic, including the else-if drawing a new number, is outside this task and I leave it alone. The misleading comment needs rewriting to say the first hit lands at 20, a second at 40 and a third at 60. I still need to check that whatever schedules the third hit actually lands it at 60 under this timing, and not on top of the second.

A test should force the rolls and record the tick each damage call fires on, relative to the proc. It should confirm 20, 40 and, when present, 60, in both branches. It should also check that each hit still deals 3.75 and is attributed to the attacker.